Three places in the app (the Create fragment, MyCreationAct, and NOTEPAD_GalleryAdapter) each build a tune's MediaStore row and each read its title, size and duration in their own copy of the same code. This duplication lets the copies drift apart. One shared way of filling these details is wanted, with no change in what gets stored.

Right now the Create fragment creates a MediaPlayer from Uri.fromFile(file) and puts DATA into the ContentValues. It then puts TITLE from file.getName(), SIZE from file.length(), MIME_TYPE, and DURATION from tune.getDuration(), and releases the player. MyCreationAct and NOTEPAD_GalleryAdapter repeat this code almost word for word. I'll move the title, size, duration and player lifecycle into one static helper, putTuneDetails, in the existing Util class. It takes a Context, the File and the ContentValues, so both fragments can pass getActivity() and the adapter can pass mContext. The ring, notification and alarm flags are different at each site, so they stay with the callers.

I'm keeping the behaviour exactly as it is. If MediaPlayer.create returns null for an unreadable file, getDuration would still throw, just as it does today. Fixing that is a separate job. Once the calls move, the MediaPlayer imports in the two other classes are no longer used, so I'll remove them. A test should check that all three callers still produce the same TITLE, SIZE and DURATION values for a known audio file.